The Unsplash image picker no longer builds. ImageUriObserver and UriObserver reach into SaveUtils and PreviewModeHolder through accessors that do not line up with how those classes expose the last saved file and the preview mode. The picked or saved image should reach the preview again.

ImageUriObserver decodes a bitmap on Dispatchers.IO. It prefers the last file SaveUtils saved, compressing it before decoding, and loads the emitted Uri only when there is no such file. It then stores the bitmap in PreviewModeHolder, sets RESULT_OK and finishes. The trouble is how it gets there. The shared file in SaveUtils' companion is a private lastFile, so calling SaveUtils.getLastFile() from outside has nothing to bind to. PreviewModeHolder's bitmap case is declared as BITMAP, while the observers build BitmapMode. They also call setMode, which probably does not match how the holder exposes its mode; I still need to check that.

I will make the companion field a public latestFile and read it directly. I will name the sealed case BitmapMode and assign PreviewModeHolder.mode as a property, in both observers. That is less code than adding getter and setter functions. When latestFile is null, the Uri path still has to run. The mode must still be stored before setResult, because the caller reads it as soon as the result arrives. A test should pin down both: the saved file wins over the Uri, and the mode is set before the OK result.